AspectRatioImageView reads its XML attributes through a separate styleable holder and hard-coded attribute positions (0 through 3). Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute can silently feed the wrong value into fit, ratio view id, width ratio or height ratio. The view should read each attribute by its own name, from the app's generated resources.

Right now the constructor obtains the typed array with ViewAttrs.styleable.AspectRatioImageView and then reads raw indices. Index 0 is treated as the fit bitmask: bit 1 enables width fitting and bit 2 enables height fitting. Index 2 is the ratio view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The indices only work because the attributes happen to sort as fit, heightRatio, ratioViewId, widthRatio. Any new attribute that sorts in between would shift them with no compile error. The fix is to read from R.styleable.AspectRatioImageView and use the generated per-attribute constants: AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio. I keep the defaults and the bitmask logic unchanged, and I reword the comment so it talks about fit instead of attribute 0.

Other changes are needed too. The declare-styleable has to live in this module's resources under those attribute names so that R generates the constants. R must be importable here. The ViewAttrs holder is probably no longer needed and should be checked for other users. A test should inflate the view with fit set to 1, 2 and 3, plus explicit ratios and a ratioViewId, and confirm each field gets its own value. It should also check that the defaults still apply when the attributes are left out.